The nomads data class has a viewConfig field and a setter for it, but the entity defines no view config type with the flags the server sends. Those flags (village, people faces, developments, global map, units, quest, tutorial, animation view) should be modelled so the payload can be parsed and stored.

Right now the inner data class of NomadsAbstractEntity holds a viewConfig field and exposes setViewConfig, but nothing in this entity declares a ViewConfig type. The reference probably does not resolve, or it points at a type that does not carry the server's view settings. CalendarEntity already has a nested ViewConfig that I am filling in with the same eight int flags: village, peopleFaces, developments, globalMap, units, quest, tutorial and animationView. So I'll add a matching static nested ViewConfig that implements Serializable with serialVersionUID 1L. That keeps it consistent with how the other entities model server data.

I could share one class between Calendar and Nomads. The codebase, though, defines a nested type per entity, so I'll follow that. Like the Calendar version, it gets setters only. Readers that need the values will need getters later. A test should fill a ViewConfig through its setters, serialize and deserialize it, and check that the int values survive. It should also check that the entity compiles with the nested type in scope.